VerifyVideoBaseViewInjector6 still takes and stores an AppInjectorComponent3, while the other fragment and view injectors now work with a BackCheckModule. This injector should follow the same type, including in its comments, so it can be built by the same factories as the rest.

Right now VerifyVideoBaseViewInjector6 keeps an AppInjectorComponent3 in its component field and takes one in its constructor. In inject it fills VerifyVideoBaseView.injectorMap from component.createInjectorMap(), and every other value comes from appComponent, such as defaultViewModelFactory from viewModelFactoryProvider. The sibling injectors have moved to BackCheckModule: AddCardFragmentInjector, ContactFragmentInjector, FragmentInjectorFactory21 and others. That leaves this class with a mismatched type, so code that passes a BackCheckModule to it probably no longer compiles.

I'll change the field type, the constructor parameter and the comment about where the injector map comes from, and keep the field name component. A wider rename isn't needed here. The one assumption I need to confirm is that BackCheckModule provides createInjectorMap(). HaveMelvaFenFragmentInjector4's doc comment says it does. Any call sites that construct this injector still need checking to make sure they pass a BackCheckModule. A test should check that injectorMap comes from the module and the view-model factory comes from appComponent.